Our activities, fragments and dialogs bind their layouts by passing the literal number 62 as the view model's data-binding variable id. That number is generated, so it can shift when binding variables change and silently break every screen. Binding should keep working whenever the generated ids change.

Right now RelatedBusinessActivity's bindView loads the "data" parcelable list into the view model, then calls bindView with the related_business_activity layout, the number 62 and the view model. A comment claims 62 is the view model's variable id. Ids in the generated binding class are probably assigned from the set of all variable names, so adding or renaming a variable in any layout can renumber them. Then 62 would point at some other variable, or at none, and the view model would not be bound, with no compile error. The fix is to use the generated constant BR.viewModel and import ir.telraro.BR, which lets the stale comment go.

The same literal 62 appears in many screens: login, near-me, business comments, menus, the sidewalk and stories fragments, the other-locations dialog and more. I'll change each one the same way, adding the BR import wherever it is missing. Adding a constant of my own would only move the magic number somewhere else. A test should pin down that each layout's view model variable gets bound, for example by checking that binding data actually shows up on screen.